The auto-scrolling RecyclerView carries more control surface than it appears to need: a running flag, a stop method, and a start that resets state first. It should shrink to a minimal component that begins continuous scrolling on start, matching the trimming happening in nearby views.

Right now `autoPollTask` checks `running` before each `scrollBy(2, 2)` and reschedules itself every `TIME_AUTO_POLL` (16 ms). `start()` calls `stop()`, sets the flag, and posts the task. `stop()` clears the flag and removes the callback. I plan to drop the flag and `stop()`. The runnable will scroll and repost unconditionally, and `start()` will only post the first tick. This fits the wider cleanup, where `CropImageView` is losing its extra constructors and its null-listener guard.

The cost is real, and I should not gloss over it. Without the reset inside `start()`, a second call posts a second chain, which doubles the scroll speed. Once started, nothing in this class ever ends the loop. Before I commit, I need to check every caller to confirm none calls `stop()` or calls `start()` more than once. A test should confirm that one `start()` produces steady 2-pixel steps at the 16 ms interval.